Layout resource IDs are split across differently named holder classes. Activities import MainLayoutIds or AppLayoutIds depending on where they live, which is confusing and error-prone. All activities, including PanoActivity and the test Tester, should reference layouts through one consistently named layout-ID class.

Right now PanoActivity imports com.ixnolin.mb.MainLayoutIds and calls setContentView(MainLayoutIds.pano) in onCreate, before the header and footer are looked up. Tester in the test package instead uses AppLayoutIds.tester. Meanwhile the class named LayoutIds under com.telvavex actually holds values that share the 0x7F05 upper half and are being renamed to ColorIds, with one entry given a readable name, label_color. So the name "LayoutIds" is free to take the actual layout holder. The cause of the problem is naming drift. There is no logic flaw behind it.

I point PanoActivity and Tester at a single com.ixnolin.mb.LayoutIds. I keep the field names pano and tester as they are, so the call order and behaviour of onCreate stay the same. Other activities probably still import MainLayoutIds or AppLayoutIds and need a look. Both the com.telvavex and com.ixnolin.mb packages need a check so that no stale import resolves to the renamed ColorIds. The holder class itself also has to exist with pano and tester present. The check I want is that the project compiles and that both screens still inflate their layouts.